If a user opens a retailer style product detail page and backs out before its zoom images load, the late reply still tries to fetch the main product details for a page that is gone. This can crash or leave the progress dialog showing. Leaving early should be harmless, and no dialog should stay on screen.

Today callZoomImageService shows a CustomProgressDialog and queues the zoom image request. Whether the request succeeds (in the finally block) or fails (in the ErrorListener), it always calls callMainProductDetailService next. If the fragment is detached by then, that next call probably uses requireContext() for its own request and dialog, as this one does. It would throw or pile work onto a dead page. Also, nothing dismisses the dialog that is already showing.

I will check isAdded in both callbacks. When the fragment is still attached, the chain goes on as before. When it is not, I dismiss the dialog and stop. I could cancel the Volley request in onDestroyView instead, but the guard covers both the success path and the error path simply. It also matches the description of the test: the request is still answered, and no dialog stays showing. The test should open the retailer style detail, make the pager build its pages so the zoom call goes out, back out, wait for the answer, and then assert that no shown dialog is still showing. The same check for the ordinary product detail fragment can share a helper.